Raising failures is spread across several small helper classes in the errors package: ErrorThrower, ArgumentErrors, Unreachable, WhenErrors, Errors and StateErrors. Each call site has to remember which one to use. Callers should share one consistent entry point, so that error signalling reads the same across the codebase.

In FieldIndexer, building the map can raise IllegalArgumentException, for example on duplicate keys. The catch block re-raises it through ErrorThrower.throwIllegalArgumentMessage, adding a hint to use Multimaps.index. Other classes do the same kind of thing through ArgumentErrors, Unreachable, WhenErrors, Errors or StateErrors, with slightly different method names for the same intent. Because these helpers are scattered, a reader cannot tell whether they behave differently. I am folding them into a single Failures class with throwIllegalArgumentMessage, noBranchMatched, fail and throwNullPointer.

Here only the import and the receiver change. The message text and the "return null" after the throw stay as they are, because the compiler still needs that return, even though it runs only if the thrower returns normally. Every other caller of the old helpers has to move as well, and I still need to check whether any old class is left in use before removing it. A test should confirm that a duplicate key still throws IllegalArgumentException with the Multimaps.index hint appended.